The service detail screen and the sub-table adapter read text values out of collections through explicit casts to CharSequence or String. Those casts hide the real value types, and a non-string value would only fail at runtime. The wanted outcome is that these values are read as the string values they are, with no casts and with the same behaviour on screen.

Right now ServiceDetailActivity gets step times from item.getHistoryTime() with the keys "1", "2" and "3". It casts each value to CharSequence for setText, or to String for StringUtils.isEmpty. An empty step 2 or step 3 swaps that step's icon to progress_middle or progress_bottom. SubTableAdapter does the same thing with sub.getDataDisplayList().get(i). The casts are only needed because the collections come back untyped. Typing the getters with a String element type is probably the cause of the companion changes in files I'm not looking at here. Once they are typed, the casts are redundant and the compiler checks the types.

My plan is to give the accessors proper generic types and drop the casts, not keep the casts and add instanceof checks. Guarding at every call site would only hide bad data. A null value still goes to setText and isEmpty unchanged, so missing steps should behave as before. I still need to check every producer that fills these maps and lists, because anything that stores a non-string value will now fail to compile. A test should confirm that a missing or empty step 2 or step 3 still swaps the icon, and that present values are shown as text.